In CommonDialog, the parameter of setCancleVisiable and setConfirmVisiable is named "pisiable", which looks like a typo and reads badly in the code and its Javadoc. It should be renamed to "visiable", matching the method names, without changing how either method behaves.

Both setCancleVisiable and setConfirmVisiable take an int named "pisiable". Each passes it to the visibility of its own button, mCancleBtn or mConfirmBtn. When the value equals View.GONE, each also hides mLineView. The @param tags in the Javadoc use the same misspelling. The name matches neither the method names nor the idea of visibility, so it is probably a typo, and I want to fix it.

I am renaming the parameter to "visiable" in both signatures, in every use inside the bodies, and in both @param tags. That keeps it consistent with the "Visiable" spelling of the method names. I could correct everything to "visible", but the method names are part of an interface these methods override, and changing them would reach beyond this file. So I am only renaming the parameter. Parameter names don't affect callers, so no other code needs to change. The behavior stays exactly the same: hiding with GONE also hides the divider, and showing the button again does not bring the divider back, as the existing comment says. Existing tests of the visibility behavior should pass without changes.